The guarantee request form activity is out of step with the other screens. It still refers to the view-injection helper, the host interface, the JSON array parser, the raw-resource reader, the area-name loader and the back-button click listener under older names and packages that the rest of the activities no longer use. It should use the same shared helpers as the address, Alipay and points-withdrawal screens, so that it builds with them. The form must keep behaving as it does now: view binding, prefilling from an existing order, product options and the province/city text.

Right now `RequestFormActivity_` implements `ViewFinder` and `InjectableHost` from an `inject` package. It keeps a `ViewInjectionHelper` from `support` and overrides `injectViews`. `onCreate` saves the static `ViewInjectionHelper.current`, installs its own helper and calls `registerListener(this)`. It then runs `init_` before `super.onCreate`, restores the previous helper and calls `setContentView` last, so binding sees `orderInfo`. Product options are parsed with `Json.parseArray` over `ResourceUtil.readRaw(..., R.raw.baohan)`. The province and city names come from `AreaLoader.load(areaLevels)`.

The sibling activities are moving to one shared set of types. The hub is `SelectListenerHub`, with a static `instance`, `addListener` and `notifyListeners`. The binding interface is `views.ViewBinder`, with a single `bindViews(ViewFinder)` callback. Area names come from `AddressPickerHelper.fillNames`, and `ViewFinder` lives in `views`. This file still imports the old packages, so it would no longer agree with the rest. I also notice that the old names were already inconsistent from file to file. Here it was `current` with `registerListener`, elsewhere `activeHelper` or `register`, and the binding callback had three names: `injectViews`, `findViews` and `onViewChanged`. Converging on one contract removes that drift.

I could add thin adapter classes under the old names that forward to the new ones. That would keep this file untouched, but it would leave two vocabularies for the same mechanism. So I will rename the references in place, the same way the other activities do.

The JSON parsing and raw-file reading move to `DateUtil.parseArray` and `FileUtils.readRawText`. The points activity also takes `join` from `DateUtil`. Why array parsing sits on a class with that name is unclear to me. I will follow the shared location anyway and check that `parseArray` returns a `BaohanCols[]` with the same element order, because the code indexes `colsOptions[0]` and assumes at least one product. The back listener becomes `DispatchClickListener(this, 24)`. The id 24 must stay the same, because it selects the action.

Ordering is the main edge case, and it has to survive exactly as it is. `init_` must run before `super.onCreate`, and the previous `SelectListenerHub.instance` must be restored right after `super.onCreate`. `setContentView` must come last, so `bindViews` reads a populated `orderInfo`. `fillNames` must fill `text` on the first two `areaLevels` entries before they are concatenated into `area_value`. If it only resolves ids, the field would show "null" text. I need to confirm that it fills names the same way `AreaLoader.load` did. I also still need to check this file's `setContentView` overrides: they probably call `viewInjector.inject(this)` and should switch to `notifyListeners(this)`, as they do in the sibling files. I keep the field name `viewInjector` to limit churn, and the other activities keep theirs too.

A test should open the form with and without an `orderInfo`. It should check that `bindViews` runs after the layout is set and finds the title and back views. It should check that the title reads "申请保函", that the area field shows the province name followed by the city name, and that product fields default to the first option. It should also check that the static hub instance after `onCreate` is the one that was installed before it.